Every catalog sync (terms, locations, prices, sellers, config and others) builds a brand-new Volley request queue for each call. This piles up queues and worker threads as syncs run repeatedly. The app should send all of these requests through one shared queue per application instead.

Right now Terminsy calls Volley.newRequestQueue(contx) each time it posts its meqa body. Each such call creates and starts a fresh queue with its own cache and network dispatchers, and nothing stops it afterward. The sibling sync classes (Ubicacsy, Tiprecsy, Preciosy, Configsy, Articusy and the rest) do exactly the same. So one full sync probably leaves several idle queues and their threads behind. The fix is a single lazily created queue exposed from Varia as colaz(context). It should probably be built from the application context so it does not hold an activity. Each caller just swaps its newRequestQueue call for that accessor and drops the Volley import.

I could instead cache a queue per class. But that still duplicates state, and Varia is already imported everywhere, so it is the natural home. While touching Motivosy, Observsy and Articusy, I'm moving JSONObject(response) inside the empty-response guard, because it currently throws before the check can help. A test should show that repeated colaz calls return the same instance, including across different contexts, and that an empty response no longer throws in those listeners.